The sale list page misbehaves when the page table has repeated tab titles, when some product tags cannot start a request, or when data is refreshed while requests are still in flight. Tabs scroll to the wrong section, sections with a repeated title show up more than once, the "all product sections loaded" signal can never fire, and results from an earlier load can leak into the new one. Each tab should scroll to the first section bearing its title, every section should appear once, loading should finish reliably, and only current-load results should be shown.

Right now sortList walks titleList and, for every title, appends every section in newSaleList that carries it. The list-building loop then adds a CmsTitleViewModel for each sorted section and stores its position in tabItemsIndexs[i], where i is the index into the sorted list. But the tabs come from titleList, not from the sorted sections. As soon as two sections share a title, or one title has no section, the sorted-section index and the tab index drift apart and a tab scrolls to the wrong row. Worse, if titleList holds the same title twice, sortList adds that title's sections twice, so they appear duplicated.

I'll have sortList skip titles it has already handled, so each distinct title contributes its sections exactly once, and sections with the same title stay contiguous. Then, while building rows, I only record a tab position when a section is the first of its title run (index 0, or the previous sorted section has a different title), and I write it into every titleList slot t whose title matches. That keeps tabItemsIndexs indexed by tab, and repeated titles in titleList all point at the same first section. I'd rather do this than re-index the tabs by sorted section, because the tab strip is driven by titleList. I need to confirm that tabItemsIndexs is allocated with at least titleList.size() entries; if it is sized from sortList it could now be too short. A tab whose title never got a section keeps whatever default the array holds, which is worth a look.

The completion counter is the second problem. totalRequestNum counts every tag of type "product", but a request is only fired when the pool type is "category" with a non-empty categoryId, or "product_pool" with a non-empty productRecommendGiftPoolId. A product tag missing its id is counted yet never answers, so requestDoneNum never reaches totalRequestNum and the page never signals it is finished. I'll count with the same condition the request dispatch uses; I still need to check that dispatch code to make sure the two conditions really match, since any mismatch brings the hang back.

Third, a refresh clears newSaleList and titleList, but observers from the previous load can still come back afterwards and append their sections into the fresh list, mixing old and new content. Cancelling the old subscriptions would be cleaner in theory, but they are tied to the view model through doOnSubscribe and I don't want to disturb that lifecycle. Instead I'll keep a loadGeneration counter, bump it where the lists are cleared, capture it when each request starts, and have both the success and error callbacks add their section only if the captured value still equals the current one. The requestDoneCount update stays as it is. I should still look at where requestDoneNum and totalRequestNum are reset and incremented on refresh, to be sure a late callback from the old load cannot move the new load's count.

Nothing outside this class needs to change as far as I can tell. The doc comments on tabItemsIndexs, totalRequestNum and sortList should say what they now mean: per tab, only request-starting tags, each distinct title once.

Tests should pin down that a titleList with a repeated title yields each section once and both tabs scroll to the same title row; that two sections sharing a title give the tab the first one's position, with the following tab still correct; that a product tag with an empty id or unknown pool type doesn't block completion; and that a response arriving after a reload is not added to newSaleList.